The callback-backed property delegate in app.photo.files treats every value as Any?, so each property that uses it has to cast on read and can be assigned a value of the wrong type without the compiler noticing. Properties built on it should expose their real types, so reads need no cast and wrong-type writes fail at compile time.

CallbackPropertyDelegate currently implements ReadWriteProperty<Any?, Any?>. Reads go through a DetailCallback, and writes go through a lambda that takes an Any? owner, the KProperty and an Any? value. Because the value type is fixed to Any?, the compiler cannot link a delegated property to what it holds, and callers end up casting. The getter also depends on DetailCallback, which is part of why the type information is lost.

I'll make the class generic over the owner R and the value T, implement ReadWriteProperty<R, T>, and replace the DetailCallback getter with a plain function type (R, KProperty<*>) -> T so it matches the setter lambda. I could keep DetailCallback and cast inside the delegate, but that only moves the unchecked cast out of sight. This is a breaking change. Every construction site probably passes a DetailCallback today and has to switch to a lambda or function reference, and the casts at the delegated properties can be dropped. A test should check that a typed delegate returns its getter's value with no cast and passes both the owner and the value through to the setter.